When the server answers the business-info request with no data, the actor room's success handler throws while logging, because it reads `response.data.msg` unguarded. Instead, it should refuse the answer with the usual "result is null" toast and keep the pre-show page up.

Today the `requestYKBizInfo` success callback builds its log line from `response.data.msg` before anything checks the response. A "null" body therefore throws before `ControllerHelper.isCheckData` can run, so the refusal toast never appears. `requestIdentificationList` has the same unguarded log, so I give both the same fix: the log falls back to null when the response or its data is missing. I don't move or drop the log, because keeping it in place preserves the existing order and leaves the data check to `isCheckData`, as the rest of the callback expects. While I'm in the controller, `requestSaasEnd` nulls `mPushStreamDto` before its RTC-mic orientation check reads it. I save the ended push info first and check that instead.

In `GoLiveTest` I add a test that answers getBizInfo with "null" and opens the room. It waits for the latest toast to be "result is null" and asserts that the `tag_pre` fragment is still a `PreShowFragment`, which shows the room stays on the pre-show page.